The category observer still uses unclear names: it pushes lists into its adapters through a one-letter method, `o`, and fetches the view binding with an explicit `CategoryListBinding` type argument. The code around it is moving to descriptive names and a typed binding accessor, so this observer needs to follow and keep compiling. Nothing visible should change. Cached and fetched categories must still be filtered by amount type, the most-used list must still appear when it has entries, and the refresh, dialog and visibility handling must stay as it is. The goal is readable code.

Today the observer has two paths. When stored rows exist, it hides `recyclerView`, filters them with `filterByType` using the `templateAmountType` argument, hands the result to `categoryAdapter` through `o`, and saves the list in a fresh IO scope. When there are no stored rows, it shows `recyclerView`. Both branches then stop `swipeRefreshLayout`. On `UiState.Success` it dismisses the dialog, stops refreshing, filters `data.data` into `categoryAdapter`, and, only when `mostUsed` is non-empty, shows `etTitle` and gives `mostUsed` to `rightAdapter`. It then saves through `saveMostUsed` and hides `recyclerView`. On `UiState.Error` it dismisses the dialog, stops refreshing, and compares the message with `check_internet_connection` to decide whether to call `showDialogOnce`.

The cause is the renaming across the project. The adapters' list-submission entry point is now `submitList`, in line with the other readability renames like the binding fields in `TransactionAdapter`. Binding access is also typed by the owner, so `requireBinding()` already returns the category list binding. Keeping `<CategoryListBinding>` would be redundant at best, and if the accessor is no longer generic it would not compile. I am not adding a local cast or a wrapper that keeps `o` alive. That would keep two names for the same operation when the goal is one clear name.

I still need to confirm that `submitList` on both `categoryAdapter` and `rightAdapter` does what `o` did. If `o` did extra work beyond a diffed submit, such as forcing a full refresh, visible behaviour could drift. Because the adapters are nullable and called through `?.apply`, a missing adapter still skips the update quietly. I am leaving the IO-scope saves and the visibility rules alone in this step. That includes the fact that an empty `mostUsed` leaves `etTitle` in whatever state it was in. Any other callers of `o` or of the generic `requireBinding` form need the same update, and I will search for them.

A test should pin down several things. After a Success, the adapter receives the filtered list, `recyclerView` is GONE, and refreshing is false. `etTitle` becomes visible and `rightAdapter` gets `mostUsed` only when that list is non-empty. On the stored-data path, an empty list leaves `recyclerView` VISIBLE and refreshing still stops.